The manga reader has no scoped way to get its chapter page loader or its page image fetcher from the dependency graph. The scope holder needs to supply both, one instance per view model scope, so the reader can load chapter pages and fetch page images with progress.

ScopedSwitchingProvider builds objects by numeric id from the app component, and the highest case so far ends with a view model constructed from the api client, session manager, folder cache and app preferences. The scope holder now wants two reader objects under ids 28 and 29, wrapped in DoubleCheck so each scope gets exactly one. Without matching cases here, requesting those ids has nowhere to go. I'm adding the cases directly rather than listing them in the view-model id map, because they aren't view models and shouldn't appear in getHiltViewModelMap.

ChapterPreloader needs only the chapter repository and no saved-state handle. ProgressStore takes storage directories, the raw OkHttpClient (not ApiClient), the library repository and app preferences, in that constructor order. The argument order has to be checked because the preferences parameter carries an unclear name. Tests should confirm that both providers return working instances: pages preload across chapters, an image is fetched once, and a failed fetch is retried only when asked.